The story feed view no longer fits the rest of the player after the callback cleanup. It still types the user-action-click handler with its own one-off callback interface. It imports the reaction callback from a package the rest of the code has moved away from. It also reads the layer map from the story view through a field name the dispatcher no longer uses. The feed view should use the same standard function types and callback package as the layer views and listeners, so the module builds again. Pause, resume, toggle and session-time forwarding must keep working unchanged.

Right now `StoryFeedView` keeps `onUserActionClicked` as a `UserActionCallback` from `kotlinfunctions`, and `onUserReaction` as a `UserReactionCallback` from the same package. The other callbacks on this class are already plain `Function0` and `Function1`. Elsewhere, the listener and gesture code now calls `getOnUserReaction$peltedor_release().invoke(...)` and takes `UserReactionCallback` from `functions`. Single-argument callbacks there have become `Function1`. The feed view is the odd one out, and it probably no longer compiles against the callers that set these fields.

I'll type `onUserActionClicked`, its getter and its setter as `kotlin.jvm.functions.Function2`. I'll also point the `UserReactionCallback` import at `functions`. I could move the old `UserActionCallback` interface into the new package instead, but the nearby fields already use the Kotlin function types. The other classes are clearly converging on `FunctionN` too, so a bespoke interface for one two-argument callback adds nothing. I still need to check that whoever invokes `onUserActionClicked` passes exactly two arguments and calls `invoke`, not the old interface's method name. The reaction callback keeps its named type because the sibling files still use it by name.

The second problem is in the layer-control methods. The session-time forwarder, resume, pause and the toggle all fetch the selected story's `EventDispatcher` and then read its `MultiTypeHolder` through `layerActions`. That field is now called `holder` on the dispatcher. I'll change all five reads and keep the logic around them the same. That logic is: return quietly when no story view is laid out at the selected index, set or clear `layersPaused` before touching the map, skip the map when the holder is null, and hold the lock on `(LinkedHashMap) holder.secondary` while iterating.

Some edge cases need care. The toggle branches on `layersPaused`, and each branch flips the flag and then walks the map under the same lock, so the rename has to land in both branches. The paused flag is still set even when there is no layer map, as the existing comment says, and I'm not changing that. The getter for `onUserActionClicked` still ends in the null-fallthrough path when the field is unset. The setter still runs `NullChecks.checkParameter` before assigning, so the nullability contract is unchanged.

Beyond this file, the code that wires the feed view needs a look, probably the presenter or binder that calls `setOnUserActionClicked$peltedor_release`. It must now pass a two-argument function. Every other reader of `EventDispatcher.layerActions` also has to move to `holder`, or the rename will break somewhere else. I also want to search the project for any leftover `kotlinfunctions.UserActionCallback` or `kotlinfunctions.UserReactionCallback` references.

For tests, the main check is that a `Function2` set through the setter comes back from the getter and is the one called on a user action, with both arguments passed. A second check drives resume, pause and toggle on a selected story whose dispatcher has a holder with layers. It should confirm that `layersPaused` flips as before and that every layer in the `secondary` map gets the matching call. A third test covers a dispatcher with a null holder: the flag should still change and nothing should throw. Session-time updates should reach only the selected story's layers.